Feed video cells always turn the mobile-network tip on for their player. The tip behaviour should instead follow the feed's configured mobile-network tip mode. The cell's event-listener hook should also accept the video library's standalone listener type, not the old nested one.

Right now VideoCell builds its VideoView once and calls enableNetworkTip(true). That boolean can only switch the mobile-network tip on or off, and here it is hard-coded on. So the feed has no say in how the tip behaves. The video library probably now offers a mode setter, so I'll call setNetworkTipMode and pass FeedConfig.videoMobileNetowrkTipMode(). The misspelled name is how the accessor is declared, so I have to call it that way. This still happens once at construction, as the existing comment says, and updateItem keeps touching only the source and metadata. If the config value changes while the app runs, cells that already exist probably keep their old mode until they are rebuilt. I still need to check whether that is acceptable.

The listener type also changes. setVideoViewEventListener now takes VideoEventListener instead of VideoView.EventListener, which means adding an import. The IVideoCell signature has to match, and every caller has to pass the new type. A test should check two things: that a freshly built cell's VideoView carries the configured tip mode, and that a listener passed in is forwarded to the player.